The copy-link handler in the rebate product share activity declares its minimum API level with a bare number, 11, both in its annotation and in the comment beside it. Readers have to remember what 11 means. The level should be expressed by its named Android version so the intent reads clearly, with no change in behaviour.

Right now btnShareFUZHILJClick carries @TargetApi(11). The method fires the channel listener with "9", then takes a ClipboardManager from mContext through getSystemService(Context.CLIPBOARD_SERVICE). The comment explains that android.content.ClipboardManager needs API 11, hence @TargetApi(11). The value is right. The problem is that a bare 11 says nothing about which release it is and gives nothing to search for if the minimum SDK is ever revisited. I want to refer to Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so the lint suppression and runtime behaviour stay as they are.

That means importing android.os.Build and updating the comment to name the HONEYCOMB target rather than repeating the number. I'm leaving the method body and the existing clipboard handling alone. Other @TargetApi uses elsewhere in the project probably deserve the same treatment, but that is a separate pass. There is nothing new to test beyond the build still compiling and lint staying quiet on this method.